The view-binding classes look up their views through an unclear helper, `t0.c_2.c`, not through ButterKnife's standard required-view lookup. The bindings should use the library's own helper, so they are readable, consistent across the project and not tied to an unclear dependency.

Right now `FlexEnrollmentBenefitFragment_ViewBinding` fills `tv_flex_save_draft` by calling `c_2.c(source, R.id.tv_flex_save_draft, "field 'tv_flex_save_draft'", TextView.class)`. The sibling bindings use the same call for their TextViews, the `CodeScannerView` and the `RelativeLayout`. The arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description and expected class. So I plan to keep every argument as it is, swap `t0.c_2` for `butterknife.internal.Utils` and call `findRequiredViewAsType`.

I'm not going to write a local wrapper. That would just put another unclear name in place of this one. The only thing to check is that `c_2.c` really behaves the same, throwing on a missing view or wrong type with that description. It probably does, but I need to confirm it.

Every binding that imports `t0.c_2` has to change in the same pass, or `t0` can't be dropped. After that I should search for any remaining references. A test should inflate each layout, bind it, and check that the fields are non-null and that `unbind` sets them back to null.